The composable lambda classes, such as the migration screen content that builds the backup and restore launchers, are typed against the opaque jl.n_2 and jl.a_2 interfaces rather than the standard Kotlin function types. That makes them hard to read and awkward to pass where Kotlin APIs expect real function types. They should implement, cast to and accept the standard Kotlin function interfaces instead, with behaviour unchanged.

MigrationScreenContent implements jl.n_2 as the two-argument composable content lambda. In its content path it remembers three MigrationLauncher instances of kinds 0, 1 and 2 through composer.L and composer.h0, keyed on composer.i(migrationFragment). It casts each one to jl.a_2 and passes them in kind order to BackupRestoreKt.BackupRestoreScreen. The names jl.n_2 and jl.a_2 are unclear. Judging by arity they are probably the (Composer, Integer) content shape and a no-argument callback, which is Function2 and Function0. So I switch the implemented interface to Function2 and the three casts to Function0, and import both from kotlin.jvm.functions.

I am not adding adapters or wrappers, because the same renaming is happening across ActionBinder, FormSubmitLambda, PaymentSettingsLambda and the other lambda classes. The types should line up directly. MigrationLauncher itself probably has to implement Function0, or the casts throw ClassCastException at runtime, so I still need to check it. I also need to check that BackupRestoreScreen's parameters accept Function0.

The slot read order and the launcher kind order stay exactly as they are, because the comments rely on that ordering. A test should compose the screen and confirm that the launchers handed over are of kinds 0, 1 and 2 in that order. It should also confirm that a recomposition with the same fragment reuses the remembered instances and does not fail any cast.